Logging out does not fully reset what the app has cached for the previous account. The in-game balance is served from the profile repository's cache without refreshing, so the next account can see a stale balance. The exit flow also wipes statistics through a separate cache-cleaning type instead of the statistic repository. On exit I want the balance cache emptied and the statistics cleared through their real owners. The exit flow should also be constructible from the app's real profile repository, so its clean-up can be tested end to end.

ExitUseCase runs a chain of clean-up steps, each inside its own runCatching, so one failure does not stop the rest. Two of those steps reach the wrong objects. For the balance it takes a ProfileStateHolder and calls emit(Unit) on its inGameBalanceStore. For statistics it calls clean() on a CleanStatisticCache. The balance that screens actually read comes from ProfileRepositoryImpl.getInGameBalance. When forceUpdate is false it requests the cached value with refresh = false, so anything left in that store is shown as-is. Clearing it is the point, and emitting a signal does not do that.

The fix is to depend on ProfileRepositoryImpl directly and clear its store with clear(Unit). Statistics get the same treatment: depend on StatisticRepository and call clearStatistic(). The store in the repository is a private `by lazy` delegate today. I considered adding a dedicated reset method to the repository interface. The smaller step is to expose the store as a public Lazy value, and getInGameBalance then has to go through `.value.stream(...)`. One edge case comes with this: touching `.value` from the exit flow builds the store if nobody has used it yet. Clearing an empty store should be harmless, and the call sits in runCatching regardless. I keep the constructor parameter names and their order, so the dependency-injection wiring needs only type changes. The other callers and the DI module still need a look, because the old types probably go away.

A test should build ExitUseCase from the app's own token helper, profile repository, analytics and subscription repository. The wallet parts and sign-in can be recording proxies. It should pin down that the stored token is gone after exit. It should check that every clean-up is still invoked when an early step such as StorageCleaner.clearAll throws. It should also confirm that sign-out happens.